Flipping a profile's kids-mode switch in Settings needs a coroutine body that applies the chosen profile change and then redraws the settings rows. Today the class that serves as that body only covers playlist entry edits and group flags, so the kids-mode path has nothing to run. The goal: toggling kids mode updates the profile and the settings screen reflects it immediately.

PlaylistEntrySync is a plain class built through private-constructor overloads. One is for entry edits and one for group-flag rows with a binder and flags, and it is not callable as a coroutine body at all. The kids-mode toggle needs a launchable block taking a CoroutineScope that applies a ResultMapper to a given profile id and then calls refreshSettings on the SettingsFragment. The class already serves as a multi-purpose holder with overloaded constructors, so I will add another constructor carrying profileId, mapper and fragment. I will also make the class implement suspend (CoroutineScope) -> Any?, rather than introduce yet another class.

The PinVerifier and completion arguments are accepted only for call-site compatibility and stay unused. invoke reaches the profiles store through AppUtils.graph(fragment.requireContext()), runs updateProfile(profileId, mapper), refreshes, and returns Unit. invoke uses !! on fragment and mapper, so it should only run on instances built through the new constructor, and requireContext throws if the fragment has detached. A test should check that invoke updates exactly the given profile with the given mapper and then triggers one refresh.